The tour review list crashes when a review's rating is a non-integer string such as "4.5". Parsing it as a whole number throws a NumberFormatException, even though the star bar can show fractional ratings. Reviews with half-star ratings should display instead of taking the list down.

Right now getView in TourReviewAdapter reads the review's rating string and passes it to Integer.parseInt. That works for values like "4" but throws NumberFormatException on "4.5", and the bar it feeds takes a float anyway. I want to parse with Float.parseFloat into a float so integer strings still parse ("4" becomes 4.0) and fractional ones are kept instead of blowing up. I'm not rounding or truncating, because that would throw away precision the bar can show.

The later uses of rat probably need a look: wherever it is passed to the bar or formatted as text, a float may change the output, for example "4.0" instead of "4". Null, empty or non-numeric strings will still throw, so that stays a separate concern. A test should bind reviews rated "4" and "4.5" and check that both show the right value without an exception.